The review presenter leans on helpers and accessors whose names say nothing: single-letter methods on opaque short-named classes, a one-letter call to start the request, and an unclear way to get the formatted text. No one can tell from the code which field is the rating, which is the review text, or what is passed when a review is created. The presenter should read plainly, with descriptive names for the review data, the parsing and word check, the review page address and the subscription. Behaviour must stay exactly as it is.

Today the presenter fetches a review through bxi.a(packageName, rating, comment), wraps it in an OptionalValue, casts it to bxh, and reads it through one-letter getters. It sets isRated from review.d() matched exactly against "5", and isWritten from bxi.a(review.e(), word). submitRating passes review.c(), d(), e(), a(), f() and b() to reviewUseCase.createReview. The Rx chain in the request ends in a call named a(onSuccess, onError), the formatter result is read with build(), and the page to load comes from bxe.a(packageName). The logic holds up. The problem is that nobody can check it without digging into each helper.

I want the presenter to speak in domain terms. The review becomes a Review with getReviewId, getRating, getText, getAuthor, getDate and getReviewLink. The network fetch becomes ReviewParser.parse, the word check becomes ReviewParser.containsWord, and the URL builder becomes ReviewParser.reviewPageUrl. The chain ends in the ordinary subscribe, and the formatted text comes from getText(). I could add a local wrapper or comments over the cryptic calls, but that leaves two vocabularies in play and the next caller hits the same wall. Renaming at the source lets every caller benefit.

The part that needs the most care is the createReview call, because its arguments are positional. The old order c, d, e, a, f, b has to map to reviewId, rating, text, author, date, reviewLink in that same sequence. If I pick the wrong getter for any one of them, the call still compiles and sends the wrong field. The rating comparison stays an exact equals on "5", so "5.0" or " 5" still fail, as the existing comment says. The two-argument word check keeps its meaning. So does the gate that submits only when both flags are true, including the case where the pending list ends up empty and the dialog is still shown.

Beyond this file, the classes and methods behind bxi, bxh and bxe need the new names. That includes the Rx type that exposed a and the formatter result that exposed build. Every other caller of those names has to be updated in the same step, or the build breaks. I still need to check which other presenters use the formatter's build(), and whether anything else calls the old review helpers.

Tests should pin down the behaviour the renaming must not move. A review rated "5" whose text contains the word leads to createReview with the fields in the right positions, and I would check each position against distinct values. A rating of "5.0" gives isRated false. Text without the word gives isWritten false and adds the write-task entry to the pending list. The URL given to loadUrl should equal what the page-URL helper returns for the task's package name. An empty OptionalValue should leave both flags untouched.